The audio playlist screen is full of bare numbers whose meaning the reader has to reconstruct: case labels 1, 2 and 3 for ringtone, notification and alarm, a raw API level 23, a 0 order for every context-menu entry, a -1 inflated id with a comment explaining it means "no id", and 86400000 spelled out in milliseconds with arithmetic in a comment. The sibling audio screens and services have the same habit. Please make these values self-describing, using the framework's or the class's own names, with no change in behaviour, so the code is easier to read and keep consistent.

The activity already defines named groups for its context menu, MENU_ITEM_CALL_TYPE, MENU_ITEM_NOTIFICATION_TYPE, MENU_ITEM_ALARM_TYPE and MENU_ITEM_SHARE, and uses them when building the menu. But the switch that carries out a pending "set as" request, and the switch in onRequestPermissionsResult, still match on literal 1, 2 and 3. The reader has to trust that those literals line up with the group ids and with whatever request code was passed when permission was asked for. That link is implicit and fragile.

My fix is to write the case labels with the existing menu constants rather than inventing a second set of names for permission request codes. The code itself suggests this: the type handed through the permission flow appears to be the menu group id, so one name for one concept is clearer. Before doing it I need to confirm that those constants are static final ints equal to 1, 2 and 3 respectively; otherwise the switch either won't compile or will quietly change which branch runs. I also want to check where the permission request is issued, to be sure the request code passed really is that same type value, probably the case.

The other literals have direct framework names. The API check against 23 becomes Build.VERSION_CODES.M. The 0 order argument in every menu.add call becomes Menu.NONE, which is 0, so entries keep their insertion order. The ViewStub's -1 inflated id becomes View.NO_ID, and at that point the temporary locals for the layout resource and id add nothing, so I pass R.layout.music_controls and View.NO_ID straight to the stub and shorten the comment. The one-day cache age, 86400000L, becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import; it is used both where the playlist is expandable and the load manager gets its maximum age, and where a SAVED playlist is reloaded. The zero override when a track-info dialog is showing or being restored stays as it is. Menu.NONE also needs android.view.Menu imported; ContextMenu is imported, but I still need to check that Menu is.

One small cleanup rides along: the lookup of the selected track casts adapter.getItem(trackIndex) to AudioItem. If TrackListAdapter's getItem already returns AudioItem the cast is redundant and goes; I should confirm that return type first, since a wider one would break compilation.

The same pattern exists elsewhere, so I make matching edits there: the other audio activities get Menu.NONE in their context menus, View.NO_ID for the stub, and lose redundant casts such as the one on isEqualTo(playlist); one of them gets its named group constants in its switch and permission calls; the playback and cache services compare against Build.VERSION_CODES.O rather than 26 before creating notification channels. None of these should change behaviour.

Because every substitution is value-for-value, the main check is that nothing moves. A test, or a careful manual pass, should pin down that choosing ringtone, notification and alarm from the track's context menu still sets the right RingtoneManager type, both when the write-settings permission is already held and after it is granted through the request flow; that the menu entries appear in the same order; that the music controls still inflate with their own id; and that the playlist reload still uses a one-day maximum age.